The request code 1500 is written as a bare literal in several screens: the vehicle list, carriage push, login/register and vehicle auditing. Each launch site has to match its result handler by hand, and a typo in either place would silently break the reload or the read-back. I want this value defined once and shared by every caller and every handler.

Today VehicleInfoActivity opens "/SELF/VehicleAddActivity" through ARouter with request code 1500. Its onActivityResult then checks requestCode == 1500 on RESULT_OK before calling binding.srVehicleManage.autoRefresh(). The same literal pairs launch and handler in CarriageFragment with CarriageActivity, in LoginFragment's startForResult and its onFragmentResult switch, and in VehicleAuditingFragment. Nothing ties the two ends together, so the only guard is the comments saying "1500 must match".

I'll use the shared constant RequestCode.CODE_ZERO from com.galletia.driver.view.constant in all of these places. I'm not making a per-class constant, because CarriageFragment launches and CarriageActivity receives, so the value has to live in one shared place. LoginFragment uses it as a switch case label, so it must be a compile-time constant. I'm assuming it still equals 1500, but that needs a check in its definition. If it does, behavior is unchanged, and a test should confirm that adding a vehicle still triggers the refresh. The nearby comments that still quote 1500 should probably be updated to name the constant.